In ViewPicture, the checks that decide whether to call ActivityAds.maintainAds after saving compare the SDK level against a bare 14. The number says nothing about which Android release is meant. These checks should read clearly as "Ice Cream Sandwich or newer" while behaving exactly as they do today.

Three places in ViewPicture hide savingProgressDialog and then call ActivityAds.maintainAds, but only when Build.VERSION.SDK_INT >= 14. One is in the activity's own flow, passing this. The other two are in inner code, passing ViewPicture.this, right after the wl_preview wake lock may be released. The literal 14 works, but a reader has to know that API 14 is Ice Cream Sandwich. A typo in one of the three copies would also be easy to miss. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the >= comparison and the gating stay the same, including on devices at exactly API 14.

I could pull the condition into a helper, but three one-line checks don't justify a new method, and the named constant already makes the intent clear. The surrounding code does not change: the dialog hide, the wake-lock release and the maintainAds arguments stay as they are. A test only needs to confirm that maintainAds is still called at API 14 and above and skipped below it.